The love calculator activity has small pieces of redundant code. The name checks convert values that are already strings to strings again, and the crop-image setup disables flipping twice in the same builder chain. This is cleanup only: the behaviour should stay exactly as it is, with less noise for whoever reads or maintains the activity next.

In the button handler, n1 and n2 are assigned from getText().toString(), so they are probably already Strings. Calling toString() on them again before trim() does nothing except suggest they might be some other type. I want to drop that extra call. The checks still reject names made only of spaces, and the untrimmed text is still what gets scored. The comment there documents that surrounding spaces add 32 each, and I am leaving that behaviour alone because changing it would alter results. If n1 were ever null, the old code would already have thrown on toString(), so removing the call does not change the null case either.

In the crop flow, the CropImage.activity builder calls setAllowFlipping(false) twice in a row. The second call only sets the same value again, so one call is enough and the rest of the chain stays as it is. Neither edit should change behaviour. A quick check of the result for a spaces-only name and a check that the crop screen still opens with rotation on and flipping off would cover it.